The supplier-list view contract and the screens that implement it disagree. The contract delivers a non-null read-only list, while the screens override it with a nullable mutable list, so the module does not build. The contract should take a nullable list, which the day-end people input screen and every other implementer must match. Picking a supplier or recruiter must still fill the fields as before.

Today DayEndPeopleInputActivity overrides getSupplierListSuccess with a MutableList<SupplierInfo>? parameter. The contract declares List<SupplierInfo> and a non-null name in the request. That override does not match, and the same mismatch repeats in PeopleInputActivity, the supplier list fragments, SupplierSearchActivity, the confirm activity and ResetJobPopup. I am making the contract accept List<SupplierInfo>? and a nullable name. I keep the nullable list rather than forcing non-null because some implementers already fall back with list ?: ArrayList(). This screen's body still does list!!.size, so a null list will still throw there. It assigns straight into supplierInfoList, which probably needs to be typed as a read-only list too; I have to check that.

The two picker lambdas passed to ChooseRoleTypeFragment.newInstance move to named callback objects that take the activity. PeopleInputActivity uses the same callbacks, so the gys and zpry handling lives in one place instead of being copied per screen. The callbacks write mChooseRoleGys, mChooseRoleZpry, mIsClickItem, tvGys and tvZpry. For that, those members probably need to be internal rather than private here as well, and whether the callback types accept this activity still needs a look. A test should confirm that choosing a supplier sets mChooseRoleGys and puts its title in tvGys. It must also show that the popup does not reopen, because mIsClickItem is true during the write, and that the cursor lands at the end of the title. Choosing a recruiter should set mChooseRoleZpry and tvZpry.